If a reader signs in while onboarding is open, the page count updates but the pages already built keep their old content. The join screen stays and the last-page button is wrong. The pages should rebuild for the screens that remain, so features is the final page.

The onboarding pager's adapter derives its count from getHelpScreens(), which depends on auth state. Once a subscriber logs in, the list shrinks and the count follows, but ViewPager keeps the pages it has already built. By default, getItemPosition reports every existing item as unchanged, so a page that was built as a middle screen keeps its old content and flags. Each page's screen, and whether it is the last one, depends on the whole list. That is why a stale page can still show a "Next" pointing at a join screen that no longer exists. I'll override getItemPosition to return POSITION_NONE so that any notifyDataSetChanged rebuilds every page. Comparing individual pages for identity would be fragile, because a page's flags change even when its screen stays. Rebuilding is cheap with so few pages.

The test starts the app, logs in through App.getAuth().login while onboarding is showing, and waits until the adapter count is 2. It then taps "Next" and asserts that the current item is 1. Finally it taps "Start reading" and expects AnalyticsConsentActivity, which shows that features really became the last screen. Whether notifyDataSetChanged is already fired on auth change still needs a look.